Holding the Blade of Destiny overwrites the shared world flash value with 0.45, and its inventory tick resets it to 0. This wipes out any flash that other weapons contribute. The blade should add its 0.45 share once while held and remove only that share afterwards, so it stacks with the others instead of clobbering them.

Right now the Blade of Destiny's in-hand tick sets MapVariables.flash to exactly 0.45 every tick and syncs. Its inventory tick sets flash back to 0. flash is a single world-wide value, and the Nioh sword also writes to it. Because of that, whichever procedure runs last decides the result, and any other weapon's contribution is lost. The other swords are moving to additive shares, each guarded by a flag. I'll follow that pattern here using cooldownswords5.

The in-hand tick adds 0.45 only when cooldownswords5 is 0, then sets the flag to 1. The inventory tick subtracts 0.45 only when the flag is 1, then clears it. Guarding with a flag, rather than adding every tick, keeps the share from piling up while the blade stays in hand. One thing still needs a look: cooldownswords5 must start at 0 and persist, and it must not be shared with any other weapon. A test should hold the blade alongside the Nioh sword and check that flash rises by 0.45 once, stays there across ticks, and drops back by exactly 0.45 when the blade is put away.